Picking a language from the language menu runs its switch logic in an anonymous inline handler buried in the menu-building loop. That logic cannot be reached or reused outside the menu. The existing MessageCompletion2 action class is supposed to carry out this switch, but it still forwards to a handler in MagazineAppHelper. I want one named place that performs the language switch, and the menu items should use that action class, so tapping a language always goes through a single path.

Today each language button gets a lambda that does the whole switch. It sets AppState.website to the chosen language and rebuilds AppState.filePath from deviceId and website with a trailing "/". That slash matters because edition folders are appended directly. It then loads the "L" theme table for the language into s1.j_2 and recomputes AppState.language and AppState.summary from keyword and website. It clears stringList and drops tableData, responseData and hintList, because they belong to the old language. Finally it stores "idiomaInicia", shows the form returned by m1.d_2.n() and starts a new SplashScreen. MessageCompletion2 already exists as a b_2 action that keeps a string and a y_2 form and forwards them with the event. It points at MagazineAppHelper, though, not at this code.

My plan is to move the lambda body into a static method in this class that takes lang, form and the event. I'll register MessageCompletion2.create(lang, form) on each button and point MessageCompletion2's H at the new method, updating its doc comment to match. The lambda only captured lang and form, so passing both explicitly keeps the behaviour the same. The event is still unused. I need to confirm that create accepts a String and an l1.y_2. Whether MagazineAppHelper.handleFormAction still has other callers also needs a look.

The stringList clear was only harmless because it ran on tap, after the menu loop had finished. That stays true because the method is still called only from the action, so I'll update the comment to refer to buildLanguageMenu's loop. A test should tap a language and check four things: the paths end with "/", the caches are null, stringList is empty, and "idiomaInicia" holds the chosen language.